The constructor parameter `settingsDelegate` in `QualityItem` is misleadingly named. It is a plain `State<TechnicalSettings>` that is read through `.value`, not a property delegate. Give it a name that says what it holds, so the quality-selection item is easier to read. Behaviour must not change.

`QualityItem` takes a `State<TechnicalSettings>` named `settingsDelegate`. It uses that state in three places. It is a `remember` key alongside `vm` and `q.ordinal`. It is passed into `QualitySettingAction`. Its `.value.quality` is compared with `q` to set `selected` on `FocusButton`. Nothing here uses it with `by`, so "delegate" wrongly hints at delegated-property semantics. Renaming it to `settings` matches the existing comments, which already talk about "settings". I'm keeping the type as `State` rather than unwrapping to a `TechnicalSettings` value. Reading `.value` inside the composable is what makes selection update on recomposition. The stable `State` instance as a `remember` key also keeps the click action from being rebuilt on every settings change.

Even though the parameter is private, the rename does not stay inside the class, because the parameter name is part of the constructor signature. Callers that construct `QualityItem` with a named argument probably still need updating, and I'll check them. No new tests are needed. An existing check that the selected button follows `quality` would still pin down behaviour.